The game voucher list adapter no longer builds against the current voucher model and dialog helper. The voucher's flags for usable, first-pay and already-received are now read through method calls rather than properties, and the common dialog's click callback parameter is now `confirmListener`. The adapter's generic view lookup also needs an explicit type to compile. The adapter should compile again and behave exactly as before: same received/unreceived styling, same select-marker visibility, same first-pay label, and the same download prompt for the helper app. Otherwise the voucher screen cannot ship.

Today `GameVoucherAdapter` binds each voucher row by reading `voucher.isUse`, `voucher.isFirstPayVoucher` and `voucher.isReceive` as properties. `isReceive` drives a lot of the row: the "已领取"/"领取" label, the gray or orange stroke background and text colour, whether tapping the button calls `launchApp(position)`, the left and right coupon backgrounds, and which arrow icon is shown alongside `isClick`. `isUse`, together with `selectPosition` being `NO_SELECT_VOUCHER_POSITION` or the current position, decides whether `mwSelect` is visible. `isFirstPayVoucher` toggles `tvFirstPayVoucher`.

The voucher model now exposes these three flags as functions, so every property read fails to compile. `VoucherAdapter` and `PayDialogActivity` are being moved to `isUse()` and `isFirstPayVoucher()` at the same time. `PayDialogActivity` is also moving to getter calls on `PayInitEntity`. This adapter needs the same treatment. I am only changing how each flag is read. The conditions, drawable names and colour strings stay as they are, so the rendering logic is untouched. `isClick` is still assigned in the arrow click handler, so it must stay a plain mutable property. I'm leaving it alone.

`showDownloadMwzsDialog` passes its `(TextView, CommonDialog) -> Unit` callback to `DialogUtils.showCommonDialog` as a named argument `sendDataListener`. That parameter is now called `confirmListener`, so the named argument has to follow. The lambda type stays the same, so callers of `showDownloadMwzsDialog` don't change. I should check that `confirmListener` really is the confirm-button callback and still has that signature. If the rename also changed when it fires, the download prompt would behave differently. `PayDialogActivity` has a similar rename, `payInitEntity` to `initData` on `showPlatCoinRechargeDialog`, which suggests the `DialogUtils` signatures were reworked more broadly. Any other named-argument callers probably need a look too.

The generic `findView` currently returns `view.findViewById(...)` and leaves the type argument to inference from `T`, which the compiler no longer accepts here. There are two ways to fix it. I could write `findViewById<T>(...)!!`, as `VoucherAdapter` now does. Or I could ask for a `View` and cast with `as T`. This function already carries `@Suppress("UNCHECKED_CAST")`, so the cast version fits what it was written to do, and I'll use that. One edge case is that the two differ when an id lookup returns null. The `!!` form fails immediately at lookup. An unchecked cast to an erased type probably lets null through, and the holder fields here are all used with `?.`, so a missing view would most likely just be skipped silently. That matches the current tolerant style of this adapter, but it is worth keeping in mind if a layout id is misspelled.

Other parts of the project change as well. I'm not touching them here beyond making sure nothing else in this file still reads the old properties. The hunks near `launchApp` and the dialog helper should be checked for any remaining flag reads.

For tests, I'd bind rows with each combination of `isReceive()` and `isUse()` and check a few things. The button text should be "已领取" versus "领取", and the text colour "#BDBDBD" versus "#fc9315". Tapping the button on a received voucher must not start the launch flow. `mwSelect` should be visible only for usable vouchers when nothing is selected or the row is the selected one. `tvFirstPayVoucher` should be visible only for first-pay vouchers. Toggling the arrow should flip `isClick` and the description visibility. Finally, confirming the download dialog should still reach the listener passed into `showDownloadMwzsDialog`.